In the withdrawal screen, a successful withdrawal calls a method named `initToolbar`, but that method does no toolbar setup. It sends the user back to the main screen. The misleading name makes the success path hard to read and maintain, so it should be renamed to say what it does, with behaviour unchanged.

When the server answers with result code "000", the success branch shows the result message and then calls `initToolbar()`. That method builds an Intent for `MainActivity`, puts `push_id` set to 2, and sets `FLAG_ACTIVITY_CLEAR_TOP`. Its own doc comment already says it returns to MainActivity and clears the activities above it, including this one. So nothing about a toolbar happens there, and the name suggests a setup helper that a reader might expect near `onCreate`. It might also get called again by mistake.

I rename it to `openMain` and update the single call in the success branch. The body, the extra and the flag stay the same, and the failure branch still only shows the message. The method is private, so I only need to search this class for other callers before renaming. No test of behaviour is needed beyond confirming that success still returns to MainActivity with `push_id` 2.